On my own profile, the edit entry at the start of the row of small avatars does nothing when tapped. Tapping the big avatar already opens the avatar editor, so the small one looks broken. Tapping the edit entry should open the same avatar editor. The profile test should also cover this, so it does not quietly break again.

ProfileActivity handles clicks in one `when` over view ids. It already covers pickBtn, postBtn and other controls, but not iv_profile_little_avatar_item_edit, so the tap falls through. The big avatar opens the editor by some route in the same activity, which I still need to check. The simplest fix is one more branch calling ActivityUserEditStart.userEditAvatar(this). That reuses the entry point the big avatar probably uses, so both taps land in VmUserAvatarActivity with the same extras. I don't want to build a separate intent by hand. I should also confirm the edit view actually has this activity registered as its click listener, since the new branch only matters if clicks reach it. The view probably shows only on one's own profile, but I still need to check whether it can appear, or be tapped, when viewing someone else.

For the test, ProfileTest already signs in as Priya and walks her own profile. After the guardian check and going back, I tap the edit entry through Gifting.onScreen and assert that a VmUserAvatarActivity opens, then finish it and go back. I give Priya an avatar (emoji/smile.png) before signing in. She probably needs a photo for the small avatars' row, and with it the edit entry, to render at all. The test should pin down only that the tap opens the editor, not what the editor does.